The list-request helpers take their callbacks under many different names: executeCall/reqSuccess/reqEmpty/reqError, success/empty/error, successBlock/failureBlock/messageBlock, next/exception/networkError and others. Because of this, every call site reads differently and is easy to get wrong. The callback names should be the same everywhere.

In UserHomeMeetingViewModel.getHomeMeeting, listCall is called with named arguments executeCall, reqSuccess, reqEmpty and reqError. Sibling view models pass the same kinds of callbacks under their own names: success/empty/error, successBlock/failureBlock/messageBlock, apiCall/successCall/emptyCall/failCall, next/error/exception/networkError. In some places "error" means empty and in others it means failure. The helper signatures are moving to one set of names: onList, onEmpty, onError and onNoNet. Each call site has to follow. I pass the request lambda positionally, not under a new name, so its parameter name no longer matters.

This is a rename only. The load-more behaviour stays as it is: a copy of the current list gets the new page appended, or stays null if nothing is loaded yet. The empty-page toast versus clearing to null stays, and so does the error toast. I still need to check that every other caller of listCall and listResult compiles against the new names. A test should confirm that each callback still fires for its outcome.